The wallpaper repository's method names no longer match what the methods do. The call that loads categories returns popular wallpapers. The one that loads the category list returns liked wallpapers. isDatabaseEmpty actually deletes every liked wallpaper. The save methods take a "keep" flag that really means "clear first". The local store's method and DAO names are crossed the same way. Every caller has to know these mappings, which makes wrong calls easy and reviews slow. The store interface, its implementation and the local store should be renamed so each name says which data it reads or writes, with no change in behaviour.

The repository implementation is a thin pass-through to the local data source, the remote data source and the preferences. Its names have drifted away from what it does. loadImageList returns categories. loadCategories returns popular wallpapers through localDataSource.getFavourites(). loadSavedImages returns featured wallpapers through getDownloads(). loadCategoryList returns liked wallpapers through getImages(). saveCategory stores a LikedWallpaper, and getSavedImage looks up a category by id. Worst of all, isDatabaseEmpty calls deleteAllImages, so anyone who reads the name as a query wipes the liked wallpapers. On the remote side, fetchPopularImages actually calls fetchGifWallpapers. In the preferences, getNumberUsingTime returns a use count, and resetGuideCount writes 0, which hides a guide. Two doc comments exist only to warn about these names.

The cause is that names were assigned inconsistently at each layer and then copied upward. In the local store, insertFeature writes a DownloadedWallpaper through featureDao, while getDownloads reads FeaturedWallpaper through downloadDao. So even the DAO accessors are crossed. The boolean on the save methods is called "keep" in the implementation and "empty" or "clear" in the interface, but the local store's replace methods name it "clear" and delete everything first when it is true. The existing test relies on that: saving two categories with true and then one with true leaves one.

I want to rename rather than wrap. Adding correctly named aliases next to the old methods would leave two vocabularies, and isDatabaseEmpty would stay as a trap. So I give every method one name per data set, used the same way at each layer. The interface gets getSaved*/save*/get*Liked*. The local store gets Popular/Featured/Favourite/Download. The DAOs get featureDao and downloadedImageDao used for the types they hold. The flag becomes "clear" everywhere. fetchPopularImages becomes getVideoImages, because it calls the GIF endpoint. getNumberUsingTime becomes getUsingCount, and incrementUsingCount calls it. resetGuideCount becomes hideGuide, and I update the isGuideShown comment that names it. The two explanatory comments can go once the names say the same thing. The prefs keys and methods such as getNumberUsingTime and setVideoGuide keep their names, so stored values are untouched.

The risk is a silent swap. Because several old names are permutations of each other (getFavourites used to return PopularWallpaper and will now return LikedWallpaper), I have to check each DAO rename so it still points at the same table. A mismatch of Featured and Downloaded is likely to fail type checks. But the accessor and table bindings in the database class still need a careful look. markImageUsed must keep updating setWallpaperAt on the downloaded-image table, now through updateDownload.

Beyond this class, the interface and the local store have to change together. Every caller (presenters, view models, workers) probably uses the old names and needs updating. Callers that used isDatabaseEmpty should be checked to see whether they really meant to delete, and the repository test must move to the new names.

The test should pin each pair together. Whatever saveFeatureImages stores, getSavedFeaturedWallpapers returns: clear=true followed by clear=false yields two. savePopularImages round-trips through getSavedPopularWallpapers with its fields intact. Saving categories twice with clear=true leaves only the second list. getCategoryById finds a stored id and ends in an error for an unknown one. For liked wallpapers, it should check that saving then isWallpaperLiked is true, and that checkLikedImages keeps the order of the ids. deleteAllLikedWallpapers should clear liked entries without touching featured or popular ones.